Today the certificate-of-currency email validation use case accepts a null policy ID and forwards it unchecked to the repository. Callers should be required to provide a policy ID so a missing one is caught at compile time rather than reaching the backend.

Right now ValidateCertificateOfCurrencyEmailUseCase takes both email and policyId as nullable. It wraps the email in an OptionsInput on the CertificateOfCurrency and forwards both values to cocRepository.validateEmail. Its comment says this use case does no checking of its own, so a null policyId reaches the repository unchanged. Several other use cases in this area are also moving to non-null IDs, so I'm tightening the signature to `policyId: String` rather than adding a runtime null check that returns a failure. That way the compiler makes every caller supply an ID.

The email can still be null, because validating it is the repository's job. The comment should now mention only the email. The model also changes shape: the field becomes emailAddressInput, and OptionsInput now takes `value`, so the constructor call has to follow. Call sites that hold a nullable ID probably need updating. A test should confirm that the policyId and a null email are passed through to validateEmail as given.